The debt screen's payment-row renderer and its neighbours in app.debt type their shared state holders with an opaque, unclear name (P.Z_2). Readers can't tell these hold Compose state. They should be typed as the standard Compose mutable state type so the code is readable and consistent.

PaymentRows keeps the list of payments plus a pending holder that records which payment a tap has marked for deletion. Both the field and the constructor parameter are typed as P.Z_2, an unclear name that says nothing about what the object is. By its use it is a Compose mutable state, and androidx.compose.runtime.MutableState is the public interface that states this directly. I'm switching the field and constructor to MutableState. That is a type rename only. The tap-to-delete behaviour stays the same.

PaymentRows is built in FinanceListBuilder, which casts its related field to P.Z_2 at that point. That cast has to become MutableState along with the field types there. The same holder type also runs through BudgetForm, BudgetRows, FilterContentLambda and ScaffoldBody, so I change them together to keep everything compiling. Other callers that pass P.Z_2 probably need a check too. A test should confirm the screens still compile and that tapping a payment row still sets the pending state.